Layout resources in the live-room screens, starting with LiveRoomEntranceView, are referenced through the class com.baidu.tieba.x, while ids already come from R. The wanted outcome is that layouts are referenced the standard Android way, so the code is clearer and more consistent.

Right now LiveRoomEntranceView's constructor calls setContentView with x.activity_live_entrance. It imports com.baidu.tieba.x just for that, and it already uses R.id.lay_title_bar for the navigation bar lookup. The name x is unclear, and splitting layout references between x and R makes the code hard to follow. The same pattern sits in the sibling live views and adapters, which I am converting in the same pass. I will point the layout at R.layout.activity_live_entrance and drop the now-unused import of x.

I am leaving z (used for z.liveroom) alone for now, because it is a separate cleanup. I need to confirm that R.layout.activity_live_entrance resolves to the same layout, and that nothing else in this file still refers to x. If something does, I keep the import. The constructor order stays the same: setContentView runs before findViewById. A compile, plus a check that the entrance screen still opens with its title bar, covers it.